The foreign-by-KPP metric breaks for judicial-entity clients whose KPP is shorter than six characters or has non-digit characters in positions five and six. It should quietly report "not foreign" for such values, so a single malformed KPP cannot stop the metric from being calculated.

Right now, for a judicial-entity client, the metric reads the KPP field. If the field is not empty, it takes substring(4, 6) and parses it with Integer.valueOf, and any code of 51 or above counts as foreign. A non-empty KPP shorter than six characters makes substring throw. A value like "7701AB" makes Integer.valueOf throw NumberFormatException. Either way the metric blows up instead of producing a result.

I'll guard both steps inline. A length check of at least six goes next to the emptiness check. Then I require the two-character code to match exactly two digits before parsing, so the parse can no longer fail. I prefer this to wrapping the call in a try/catch because the rule stays explicit. The numeric comparison and the default of false stay as they are, so "05" still reads as 5 and counts as not foreign. Tests should cover a five-character KPP, letters in positions five and six, "51" giving true, "50" giving false, and an empty KPP giving false.